The helper classes in the glide package have opaque names, e_2 and d, and so do their methods, e_2.m, d.l and others. Call sites across the app, including AdHolder's constructors and its toString path, read as noise. Nobody can tell a null check from a preference write or a string builder without opening the helper. The wanted outcome is call sites whose names state their intent, with behaviour left exactly as it is.

AdHolder calls e_2.m(this) to get a ToStringHelper for its type-7 description. Its constructors call com.bumptech.glide.d.l(value, message) on the status, the address list, the attrs and the customOptions array before assigning them. From the arguments, d.l looks like a not-null precondition that takes an error message, and e_2.m returns the toString builder. Other files use e_2.i, k and l for SharedPreferences int and boolean access. They use d.a for error logging and d.r for a battery-capacity figure. The cause is only naming. The helpers seem to have no coherent identity, so every reader has to work out what they mean again.

I'll split the naming by purpose. Preference-style helpers go under PrefsHelper, with getInt, putInt, putBoolean and toStringHelper. The miscellaneous ones go under MiscHelpers, with checkNotNull, logError and batteryCapacity. I'm not scattering call-site comments or local wrappers around the old names, because that leaves the opaque names in place. A pure rename keeps argument order untouched, including the odd (context, value, key) ordering of getInt and putInt, so nothing in behaviour can drift.

Every caller has to move together: the settings click listener, InterstitialManager, MaxInterstitialListener, MultiDispatcher and BatteryUpdateHandler, plus others still to check. Imports need updating, and fully qualified references need replacing. Building AdHolder with a null list or attrs should still fail, with the same messages. The type-7 toString output should stay the same, with "addrs", "attrs" and "customOptions" as its keys.